The parameters in StringIntPair have meaningless names like i, str and i2. The same holds for its sibling converter classes. That makes the constructors and writeToParcel hard to read, and easy to misuse when calling them. Give the parameters names that say what they hold, and leave behaviour unchanged.

StringIntPair has a three-argument constructor taking (int i, String str, int i2), which sets version, name and value. It also has a two-argument constructor (String str, int i) that fixes version at 1. writeToParcel takes (Parcel parcel, int i). Nothing in those names tells a caller which int is the version and which is the value. I'll rename the parameters after the fields they fill: version, name, value, and flags for writeToParcel. The assignments and the parcel field ids stay as they are, so the wire format and the "version 1 for local pairs" rule don't move.

Renaming only this class would leave the code uneven. So I'm doing the same in StringIntPairCreator, StringToIntConverter, its creator, and ConverterWrapper, using version, name, value, pairs and size. In ConverterWrapper I'll also drop the redundant local copy in getConverter. A test should round-trip a pair through a Parcel and check that version, name and value come back equal.